This web-view activity passes bare integers wherever it sets its layout or a screen-transition animation. Those numbers are not stable: any time resources are added, removed or renamed, the build can give them different values. The activity could then inflate the wrong layout, play the wrong animation or crash with a missing-resource error, and nothing would fail at compile time. I want every one of these calls to name the resource it means, so the code reads clearly and keeps working when the resource set changes. Behaviour for users should stay exactly the same.

Today the activity mixes two styles. View lookups and click cases already use symbolic references such as R.id.jyb_iv_title_back, so the generated R class is available here. The layout in onCreate, though, is set with 2130903266. Every overridePendingTransition call uses raw pairs. The common ones are 2130968597/2130968610 when opening a detail-style screen and 2130968596/2130968611 when finishing back out. There are also 2130968627/2130968624 on the welcome-intent path and 2130968595 with 0 when launching the image picker for result code 66.

These literals only match the current build's generated IDs by coincidence. The values are assigned per build from the resource table, so any later change to layouts or animations can shift them. The calls would then point at another resource or at nothing. The compiler can't catch this, and the failure would show up only at runtime, on whatever code path happens to hit the stale number. That matters most in the payment and withdrawal callbacks, where the activity finishes and transitions in the same step.

Each number maps to a named resource. 2130903266 is R.layout.jyb_html_activity. 2130968597 and 2130968610 are R.anim.note_details_in and R.anim.note_details_hold. 2130968596 and 2130968611 are R.anim.tiyanjin_page_in and R.anim.tiyanjin_page_hold. 2130968627 and 2130968624 are R.anim.navigation_page_in and R.anim.loading_page_out. 2130968595 is R.anim.share_page_in. I'll substitute the references in place and keep every call site where it is.

I could also pull the two recurring pairs into small helpers like "open transition" and "close transition", since they appear dozens of times. That would shrink the file, but it mixes a refactor into what should be a behaviour-preserving replacement. It would also make this activity diverge from the sibling activities that use the same pairs. Named constants in a shared class would not help either: they would still be frozen numbers and keep the same fragility. Referencing R directly is the only option that tracks the build.

The 0 passed as the exit animation for the image picker stays 0. It means "no animation", not a resource, and has nothing to resolve. The ordering of finish() and overridePendingTransition stays as it is at each site. That ordering differs between branches, and changing it would alter visible behaviour. I also have to watch the multi-line calls split across two lines, so that each replacement keeps the enter and exit arguments in the right order. The same literals are used in other activities too, such as JYBVerifyWBActivity, JYBGroupData and JYBWeiKeTangActivity, along with layout, drawable and style IDs. Those get the same treatment so no raw resource number survives, and I should search the rest of the project for remaining ones.

A test should pin down that the activity still launches and inflates its layout, and that the back button and key paths finish with the tiyanjin pair. It should also check that opening a detail screen from a URL uses the note_details pair. A Robolectric-style launch that asserts the pending transition's enter and exit resource IDs equal the R.anim values would catch a mismatched pair or a stray literal. A simple source check that no ten-digit resource-like integers remain is a cheap guard against regressions.